Closing the till when the carried-over float spans more than one currency has no test coverage. The closing checks only cover a single currency. When the amount to keep is in two currencies, closing should take out of the drawer what exceeds the float in one currency. It should also bring in what is missing in the other. Each currency must be handled on its own. A regression that merged currencies, dropped the second one or flipped a sign would go unnoticed. I want a test that pins the recorded transfers for each currency after such a closing.

The existing tests in CaisseJobsTest open the drawer through OuvertureDeCaisse and close it through FermetureDeCaisse using only the current currency. The last one checks that closing yields a ResultValidationControle and that the drawer ends up closed. None of them passes a carried-over float, the fond given to FermetureDeCaisse.valider, that mixes currencies. So the per-currency balancing done at closing is unchecked. I add a test for it rather than changing production code.

The setup follows the existing pattern: open DemoShop, initialise the first drawer, and open with 125 counted in cash through the especes helper. The demo data probably has only one currency, so I insert a second one straight into devises with id 2 and an exchange rate of 1. That keeps any conversion from muddying the numbers. The euro id comes from DeviseHolder rather than a hard-coded value. I then build a CaisseDetails holding 100 in euros and 50 in id 2, count 125 again at closing, and validate with that fond.

What the test should pin is the persisted outcome, not an intermediate object. The drawer holds 125 EUR against a float of 100, so 25 must leave it. It holds no USD against a float of 50, so 50 must come in. I sum montant in tiroir_caisses_moves where source_type is 'transfert', per id_devise. I expect -25 for the euro and 50 for id 2. Querying the table checks the sign convention and the currency split exactly as stored, which is what later reporting probably reads. Summing rather than reading single rows keeps the test from depending on how many rows the transfer is split into.

Edge cases are built in. One currency is in excess and the other in shortfall, so both directions are checked in one closing. The second currency has no counted cash at all, which checks that a missing count is treated as zero rather than skipped. As in the other tests, the listeners write into an array that await polls. An error string there makes the instanceof assertion fail without the cause showing.